Calling restart() on HsMessageThread while its worker is still running can leave two message threads working together, because the old thread may still finish its current pass after the new one starts. Restart should let the old pass end before the new thread begins, so messages are never handled concurrently.

Right now restart() calls stop(), which only sets the stopped flag, then drops the reference and immediately creates and starts a new Thread running a MessageRunnable. The old thread keeps executing whatever pass it is in, so the old and new runnables can overlap on the shared queue and pending state. There is also a visibility problem: stopped is a plain boolean written by the caller and read by the worker, so the worker may never see the change. I make it volatile so the flag is reliably observed.

To close the overlap, I keep a local reference to the old thread and join it before creating the new one. Interrupting it instead would be more invasive and might break a pass halfway. If restart() is called from the worker thread itself, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. restart() is synchronized, so the join holds the monitor. It is worth checking that the worker never needs that monitor to finish a pass, or restart could hang. A test should confirm that after restart() returns, the old thread is no longer alive, and that calling restart() from the worker thread does not block.